In the Mufflis variation, two hands that tie under classic ranking currently go to player A, because the inversion turns every non-A result into an A win. A tie should stay a draw, so equal hands don't hand A an unearned pot.

Right now MUFFLISStrategy.getWinner asks ClassicStrategy for the result and inverts it with a two-way branch. AWINNER becomes BWINNER, and anything else becomes AWINNER. That "anything else" covers both BWINNER and DRAW, so a classic tie ends up as an A win. The Javadoc even says this: "never returns DRAW". The cause is the else branch, which treats DRAW as if it were a B win.

The smallest fix is an explicit branch that passes DRAW through unchanged, with the final else still mapping BWINNER to AWINNER. I could write an exhaustive switch over WinnerResult instead, but the if/else chain is enough as long as these are its only three values. I'll update the Javadoc to match. Tests should check two things: a strong A hand against a weak B hand gives BWINNER under MUFFLIS, and two hands with the same ranks in different suits give DRAW.